The CDN address is read from a system property deep inside the API service, with a hard-coded fallback. Every other server address can also come from an app string resource. The CDN address should be configurable the same way, so builds can point images at their own CDN.

Today the ApiServiceImpl constructor builds cdnApi from System.getProperty("veri.cdn.url") with a literal fallback. The API and storage hosts are handled differently. The application resolves each of them from its system property and falls back to a string resource, then passes the result in. Only the CDN host skips the resource layer and reads process state itself. That makes it the odd one out, and it is harder to set per build or in tests.

I'll add a cdnHostName constructor parameter and hand it to createImageService, the same way hostName feeds eventApi and userApi. I'll also update the doc comment to match. I'd rather not keep the property read inside the service with a resource lookup, because the service has no Context. The caller in VeriApplication then resolves veri.cdn.url, falling back to a new cdn_url string, and its class comment needs updating too. Any other constructor callers, probably tests, still need a look. A test should check that cdnApi uses the host it is given.